The `openWords()` helper in the vocabulary tests reaches the word list by driving the whole UI. It signs in, goes to the home tab, waits for the book list, taps the first book, waits for the sets grid and taps the second set. Every test that only needs a word list pays for that navigation and breaks whenever the home screen or the sets screen changes. The helper should open the word list for set 1_2 of level a1 directly, with the same extras the set tile sends, so those tests depend only on the word screen.

Right now `openWords()` loads the fixture data and calls `signedIn()`, which is just `AppTestHelper.tab(R.id.nav_home)`. From the resulting `MainActivity` it waits until `vocab_book_list` has a `VBookAdapter` with two children, clicks the first book and follows to `SetsActivity` with `next(main)`. There it waits for two children in `set_list`, clicks the second, and follows to `VocabActivity`. Only then does it wait for three rows in `set_recycler`. Any caller that only cares about words is coupled to the book and set screens, and to whatever sign-in setup `tab` does. The click-through path is already covered by `booksOpenSetsWhichOpenWords`, so repeating it in a shared helper adds no coverage. It only adds fragility.

I'll build `VocabActivity` directly with Robolectric's `buildActivity(...).setup()`, passing an intent with the extras "level" = "a1", "id" = "1_2" and "title" = "1 Unit, 2 Part". Those keys and values have to match what the set tile puts on its intent. That needs checking in the sets adapter or `SetsActivity` before I rely on them, especially the title string. I keep the `data()` call and the wait for three rows, so callers still get a fully populated list. An alternative would be to keep the helper going through `next` but start from `SetsActivity`. That still couples the helper to the grid, so a direct launch is cleaner.

With `signedIn()` gone, the two tests that used it, `booksOpenSetsWhichOpenWords` and `aFailedBookLoadKeepsThePlaceholders`, call `AppTestHelper.tab(R.id.nav_home)` inline. The `idle` static import has no remaining use here, so it goes, and `org.robolectric.Robolectric` is imported. `next` and `waitFor` are still used elsewhere in the file. `Intent` must be imported as well, and I should confirm it already is. One edge case matters: if `VocabActivity` assumes a signed-in user that `tab` used to set up, launching it directly could behave differently. I should look at whether it reads auth state before dropping that path.

Whatever tests use `openWords()` should pass unchanged, since they still receive a `VocabActivity` whose `set_recycler` shows three rows. `booksOpenSetsWhichOpenWords` remains the test that pins down that tapping a book and then a set leads to that word list.